The messages property setter on a chat session calls its helper for building a managed list through a class reference, `io.realm.kotlin.internal.g_2`, whose name is unclear. It should call the realm object helper under a name that says what it is. The code is then easier to read and maintain.

Right now the setter for the "messages" property works out the component type of the collection. It is REALM_ANY or PRIMITIVE when there is no class mapping. It is EMBEDDED_OBJECT or REALM_OBJECT depending on whether the mapping's kind is EMBEDDED. The setter then gets a ManagedRealmList by calling `d` on `io.realm.kotlin.internal.g_2`, passing the managed object, the property key for "messages", the element type, the component type and false. The class name `g_2` is unclear, and it does not show that this is the realm object helper that creates managed lists.

I am changing the call site to reference `io.realm.kotlin.internal.RealmObjectHelper.d` and keeping the arguments exactly as they are. The component type logic and the later pointer comparison with the incoming ManagedRealmList stay the same. The helper class itself has to carry the new name, and other callers of `g_2` probably need the same update so the project still compiles. A test should check that assigning a list to messages still produces a managed list, for both primitive and object element types.